The hand-written view binding classes in the databinding package fetch their layouts through `AppResources.LayoutIds` rather than the generated `R` class. Each class should inflate its layout from the project's standard resource class so the bindings line up with the real layout resources.

Right now `AdapterMoreFunItemTitleBinding.inflate` passes `AppResources.LayoutIds.adapter_more_fun_item_title` to the inflater. Its siblings do the same: `AdapterRedConfigBinding`, `ComposeViewBinding`, `ActivityCapsuleEditBinding` and the rest. `AppResources` is an unclear indirection. Every binding should point at `R.layout`, the generated id for that layout. The fix is to import `com.nordalia.capsule.R` and switch each `inflate` call to `R.layout.<name>`, keeping the layout name exactly the same. I could redirect `AppResources` to `R` instead, but that leaves a wrapper nobody needs. `ActivityEditDescBinding` also imports `viewbinding.ViewBinding`, which needs correcting to `androidx.viewbinding.ViewBinding`.

The inflation flow itself does not change. Each class still inflates detached with `false`, then calls `parent.addView(root)` when the attach flag is set, so a null parent on that path still fails. More binding classes probably use `AppResources` too, and I need to go through all of them. I also need to check whether `AppResources` can be deleted afterwards. A test should inflate each binding and confirm it returns the expected root view type. It should also confirm the project compiles once the `AppResources` references are gone.